Several UI classes look up their views through the ids in `app.attrs.ViewIds` rather than the app's generated `R.id` resource ids. This is an odd indirection. Lookups should resolve directly against the layout ids the app declares, with no extra constants layer to keep in sync.

Right now `BannerMessageView.setBannerMessage` fetches its label and text views with `ViewIds.bannerLabel` and `ViewIds.bannerText`. The file already imports `com.app.europeantour.europeantour.R` for `R.color.link_color`, so the generated ids are already available. The same `ViewIds` pattern appears in several adapters and flexible items: `SimpleListAdapter`, `SimpleListAdapter2`, `HeaderItem`, `CareerRecordsHeaderItem`, `PlayerOverviewStatsItem`, `PlayoffScrollableAdapter`, and the matchplay pool items. I'll switch each lookup to `R.id.<name>` under the same name and drop the `ViewIds` import. I won't wrap the ids in a new helper, because `R` is already the single source.

It isn't clear how `ViewIds` maps to the resource ids, so I still need to check that each `R.id` name exists in the inflated layout. If it doesn't, `findViewById` returns null and the non-null `.text` assignment throws at runtime. I also need to search for any other `ViewIds` users among the remaining files before `ViewIds` itself can be deleted. A test should inflate the banner, call `setBannerMessage`, and confirm the label and the spanned text land in the right views.